The onboarding screens, this SpecializationFragment among them, branch on bare mode numbers such as 300 and 301. It is hard to tell which flow each number means, and the values can drift apart between screens. Each mode should be referred to by a readable shared name so the doctor and admin onboarding flows stay consistent.

SpecializationFragment reads the "mode" argument. For 301 it shows the admin specialization label, for 300 the doctor specialization details label, and in both cases it hides the options menu. Any other mode takes the else path. The numbers mean nothing at the call site, and the same literals appear in AffiliationsFragment, OnboardingBioActivity and AddOfficeFragment. A typo or a renumbering in one place would silently send a screen down the wrong path.

I'm pointing these checks at shared names in the Constants utility, MODE_ONBOARDING_ADMIN and MODE_ONBOARDING_DOCTOR, and importing it here. Behaviour must not change, so the constants have to keep the values 301 and 300, and callers that still pass raw ints keep working. Defining local constants in each fragment would repeat the drift problem, so one shared home is better. The other onboarding screens get the same edit. A test should check that passing each mode value still picks the same label and menu state as before.